The media picker view model has fallen out of step with the code around it. Callers, including the pre-Android-13 gallery screen and the intent documentation, send events through `processIntent` and read the selection cap as a property (`maxSelectionCount`), but the view model still offers only the older method names. It also no longer compiles against its supporting types: the restaurant id can now be absent, and media data and the add-media tile are built and read differently. Bring the view model back in line so the picker builds and behaves as before.

Today the view model exposes its event entry point as `handleIntent` and computes the selection cap through a private `getMaxSelectionCount()` function. That function returns 1 for EDIT_PROFILE and otherwise falls back to the configured limit. The cap drives three things: whether the add-media tile is appended to the list, whether the bottom button is shown when preview is skipped, and the overall "still room to pick" check. The intent documentation already points at `processIntent`, and `SelectMediaActivity` needs the cap as well, so the private function is no longer enough.

I'll rename the entry point to `processIntent` and turn the cap into a public read-only `maxSelectionCount` property with a custom getter. Every read goes through the getter, so the EDIT_PROFILE rule and the fallback stay in one place and nothing is cached across a change to `initModel`. I'm not adding a public wrapper and keeping the private function, because that would leave two names for the same value. The existing comparisons stay as they are: the tile appears when nothing is selected and the cap is above zero. It also appears when the selected count is below the cap. It is hidden once the count reaches or passes the cap.

The other edits follow from type changes elsewhere. `initModel.resId` is now nullable, so for PHOTO_UPLOAD I write `resId ?: 0` into the bundle, and a missing id reaches the next screen as 0. `BaseMediaData` probably exposes the URI through an accessor rather than a Kotlin property, so `isSameMedia` will call `getMediaUri()`. The comparison stays case-insensitive, and a null `data` still never matches, so removing null removes nothing. `AddNewMediaData` should be built with its no-argument form instead of passing 0. I need to confirm that form yields the same tile state the 0 did.

There are knock-on effects I still need to look at. `OnMediaPreviewCompleted.photos` is now nullable, so its branch in `processIntent` has to cope with null and not assume a list. The tracking calls on `ZMediaKitCommunicator`, except `trackPhotoPickerFlowTriggerEvent`, now accept a nullable source. `initModel.selectedMediaSource` may therefore be null, and the `when` in the getter has to give a sensible cap in that case. Every Kotlin and Java caller of `handleIntent` has to move to `processIntent`. Java callers will see the cap as `getMaxSelectionCount()`, which is now public.

Tests should pin down the cap: 1 for EDIT_PROFILE whatever `maxSelectLimit` says, and the configured limit otherwise. They should check that the add tile appears only while the selection is below the cap, and always as the last item. They should check the button visibility when `skipPreview` is set and the cap is 1. They should confirm that `res_id` is 0 when the id is missing for PHOTO_UPLOAD, and that media removal matches URIs regardless of case.